Location and address code in several screens is full of bare numbers: the home ship activity, the eatery list, the landing fragment and the main presenter. There are request codes such as 277, 279, 280, 300 and 34, a 2000 ms history-address timeout, and a 0.05 nearest-address radius. Each file repeats its own copy. Nothing ties a request made in one place to the result check in another, and a stray edit could quietly split them. Each value should be defined once, under a name that says what it is for, and every screen should use it. Behaviour must stay exactly as it is now.

Today `HomeShipActivity` hardcodes several values. `requestGPS` asks for location permission with 277 and for the settings change with 279. `onRequestPermissionsResult` matches on 277 and then calls `requestGPS` again. The city picker opens with 280. `checkingCurrentGlobalAddressWithBothLocalAndApi` asks for history addresses with a 2000 timeout. It passes 0.05F to both `getNearestAddressFromAPIWith` and `getNearestAddressFromLocalWith`. `MainPresenter` repeats the same 2000 and 0.05F pair in its own lookup. `LandingFragment` repeats 279 and 280, and `EateryListActivity` repeats 279. They also use 300 for location permission, and `EateryListActivity` accepts 34 as another location code.

The trouble is that request and result are paired only by a literal typed in two places, sometimes in different classes. The comments try to bridge the gap by quoting the numbers. If anyone changes the code at the call site and not at the check, the permission grant simply stops re-entering `requestGPS`, and nothing warns them. The address radius and timeout are product values shared by two lookups. They should be tuned in one place.

I plan to put them on the shared `Constants` class in `lozi.loship_user.app`, grouped by purpose. `Constants.RequestCode` gets `LOCATION_PERMISSION_REQUEST_CODE`, `ENABLE_LOCATION_REQUEST` and `CHANGE_CITY_REQUEST`. `Constants.GlobalAddress` gets `TIMEOUT_MILLIS_REQUESTED` and `DISTANCE_BOUNCED_KM`. `Constants.PERMISSION` gets `REQUEST_ID_LOCATION_PERMISSION` and `REQUEST_ID_LOCATION_PERMISSION_FROM_LIBRARY_FLUTTER`. I still need to check which of these groups already exist on `Constants`. The values have to stay 277, 279, 280, 300, 34, 2000 and 0.05F so behaviour does not shift. One alternative is a private static final in each class. That would still leave `EateryListActivity`, `LandingFragment` and `HomeShipActivity` each owning their own 279, so it doesn't solve the cross-file pairing. Converting the comments too matters. They currently cite numbers, and leaving "code 277" in prose would rot as soon as the value moves. So they'll name the constant instead. The javadoc on the address check should refer to the radius constant too, not repeat 0.05.

While I'm in `HomeShipActivity`, the `updateCart` handler does `Integer.toString((Integer) quantity)` with a comment hedging that the stream emits Integer. The stream from `getCurrentTotalQuantity` is probably already typed as Integer, so the cast is noise. I'll drop it and keep the note that the quantity goes back to Flutter as a string, not an int. If the stream type is actually looser, this won't compile, which I'd want to know anyway.

The edge cases are mostly about matching. Every `onActivityResult` that compares against 279 or 280 needs to use the same constant, including any in files I'm not touching here. The same goes for any place still comparing permission results against 300 or 34. I'll search the project for these literals before finishing. The 2000 timeout in `MainPresenter` and `HomeShipActivity` must stay in step, and so must the radius. Keeping the float type for the distance matters, because `getNearestAddressFromAPIWith` and `getNearestAddressFromLocalWith` presumably take a float.

For tests, I'd pin the constant values so a later edit can't silently renumber them. A permission-result test on the home activity should show that a grant under `LOCATION_PERMISSION_REQUEST_CODE` calls `requestGPS` again. A second result with any other code, or with an empty or denied `grantResults`, should not. On the Flutter channel, `updateCart` should still reply with the quantity as a string. The address lookup should still fall back to the local search on error, using the same radius as the API branch.